The login-by-phone screen's view binding no longer compiles against the project's dependencies. It imports annotations and ConstraintLayout from the old support-library packages, but the app is moving to AndroidX. It also calls a view-lookup helper under an unclear one-letter name, which the binding library does not offer. The phone and password fields, the third-party login container, the WeChat and QQ icons and the spacer should still bind as before, with the same lookups failing loudly when a view is missing.

Right now the binding class for LoginPhoneActivity imports CallSuper, UiThread and ConstraintLayout from android.support packages. Every field lookup goes through Utils.b with a source view, an id, a description and the expected class. The sibling bindings in the same package, and those for the home screens and dialogs, have the same pattern. Some of them also pair Utils.findRequiredView with Utils.c. So the cause is shared: the support-library packages and the short helper names do not match what the build now expects.

The fix has two parts. I map each import to its AndroidX home: androidx.annotation for the annotations and androidx.constraintlayout.widget for ConstraintLayout. I also replace Utils.b with Utils.findRequiredViewAsType, which takes the same four arguments and, judging by its name, both finds the view and casts it to the given class, failing if the view is absent. I keep each id, description string and target class unchanged, including the fully qualified android.widget.Space for the spacer, so only the plumbing moves. Adding my own adapter named b to Utils would hide the mismatch and leave the odd name in place. Matching the library's real method names is clearer.

The same translation applies across the other bindings: castView in place of Utils.c, material TabLayout, androidx ViewPager. The Rx and Realm calls in TPLoginActivity also move to readable names such as subscribe and RealmList. Other callers still need a look. A test should inflate the login layout and check that every field is bound to the right type. It should also check that a layout missing one of these ids fails at bind time, not later.